The "my communities" list screen always requests created communities, whatever tab or entry point opened it. Joined communities never show up there. The screen should list created or joined communities according to how it was opened. When nothing specifies which, it should keep showing created ones.

Right now getList in MyCommunityListActivity calls RequestServer.communityList with the current page, a hard-coded "1" and an empty keyword. The second argument selects the kind of list: "1" means created and "2" means joined. Because it is fixed, the activity can never show joined communities. The caller needs to say which list it wants. I read a type value from the launching bundle into a type field and pass it through. If the value is empty or null I fall back to "1", so existing launches without the extra behave exactly as before. TextUtils.isEmpty covers both null and empty in one check.

I could split this into two activities or hard-code a second call path. A single parameter is simpler, and MyCreatedCommunityFragment already covers the created case on its own. That fragment keeps sending "1"; only its comment changes to point at this default. Whatever starts this activity for joined communities probably still needs a look so it puts "2" in the bundle. A test should check three cases: no extra requests "1", an extra of "2" requests "2", and paging keeps using the same type.